The athlete ticket-assignment form has several validation problems. Age limits from an earlier form carry into later forms that set none. With two drop-downs, tapping the second one after the first can close it instead of opening it. An empty optional email or phone is flagged as invalid. A valid required email or phone stops being checked for emptiness. Optional fields get marked as required. Address suggestions fill "null" into city and zip. Ages come out one year short around leap years. Server error messages bleed from one field into the next. Each field should be judged only on its own state.

The age limits MIN_AGE, MAX_AGE and GUARDIAN_MAX_AGE are static, and the comment says they keep their last value until another form overwrites them. The form is rebuilt from scratch on every emission, but nothing clears these limits first. So a form with no age fields still enforces the limits of the previous one. The fix is to null all three right before the createFields loop. Each build then starts clean, and only the fields of this form set them again. Making them instance fields would be a bigger change, and other code may rely on them being static, which I would have to check first.

togglePopupState uses a single isPopupOpen flag for every drop-down. Suppose I open list A, then tap B. The flag is still set, so B takes the close branch and does not open on that tap. The smallest fix is to close only when the flag is set and this view's isPopupShowing() is also true. Every other case opens the list. A per-field map of flags would also work, but asking the view directly is more reliable.

The email and phone checks have two faults. An empty string fails isValidEmail and isValidPhoneNumber, so an empty optional field gets a null entry, and validateAllFields rejects the form on any null. On success, the key is removed from requiredFields, so a required field that was valid and then cleared is never checked again. I will skip the format check when the value is empty, and on success put back isRequire instead of removing the key. Emptiness is then left to the required check. In validateAllFields, existRequire was true for any non-null value, so a field stored as false counted as required. It now needs to be true. The drop-down branch also clears its error when the field is not required, even if it is empty.

In the address suggestions, the "" + prefix turns a missing city or postcode into the text "null", and that text goes straight into the fields. I will add a small helper that returns an empty string for null, and use it for city and zip. I will keep "" + for state and country. There, "null" simply matches no option, and the comment says every key must stay present so has() stays true in setAddressDataRelatedFields. The helper still writes the key, so that holds.

The age calculation compares DAY_OF_YEAR. After February, the same calendar date has a different day number in leap and common years. Someone born on March 1 of a leap year is counted one year short on their birthday in a common year. Comparing MONTH first, and then DAY_OF_MONTH when the months match, fixes this. The empty-string and unparseable cases come before this step and are not affected.

In showErrorFromSaveApi, MSG is declared once outside the loop. It is probably reassigned for some fields inside the loop, so that text carries over to later fields. Declaring it inside the loop resets it for each field. Tests should cover: age on the birthday for a leap-year birth date; an optional empty email and phone passing validation; a required email that was valid and is then cleared being rejected; opening a second drop-down right after the first; a form without age fields after one with them; a suggestion with no city filling an empty field; and two API errors each getting the correct message.